Each layer's adjustment values (brightness, contrast, saturation, temperature, sharpness, hue, highlights) can only be fixed when the settings object is built. The layer renderer's change sync cannot update a single adjustment on a live layer. Exposure, tint and vignette have nowhere to be stored at all. The renderer needs to push individual adjustment changes, including these three new ones, into a layer's own settings, where its filters read them. Without that, edits to those sliders never reach the rendered output.

Today AdjustSettings is built through a constructor that takes eight effect objects and a defaults bit mask. Each set bit swaps the passed value for a disabled zero instance. Temperature is the odd one: its disabled form is a ShadowLayer with two float zeros. Nothing changes a field after construction, and there are no exposure, tint or vignette fields. The adjustment setters I am adding to Layer route through getGeometry().getOrigin().getAdjust(), so the adjust object needs per-field setters for the renderer's sync to call.

Rebuilding the whole object through the mask constructor on every slider change is one alternative. It would need all eight current values gathered each time, and it could not carry exposure, tint or vignette. So I am adding plain setters for brightness, contrast, saturation, temperature, sharpness, hue and highlights. I am also adding exposure, tint and vignette as OffsetStyle fields with getters and setters. They default to OffsetStyle(false, 0.0f), the same disabled zero form the mask constructor uses, so a fresh layer renders as before until the sync writes a value. I still need to confirm that the existing fields are not final, since the setters assign them. I also need to check whether shadows should get a setter to match whatever Layer exposes.

Alongside this, LayerConfig gains change flags for exposure and vignette, and Layer gains the forwarding setters. A test should check three things. A Layer setter, for example setExposure or setTint, lands in that layer's own adjust object and leaves other layers alone. The new fields start disabled at zero. The defaults mask constructor still produces the same disabled values for the original eight effects.